In the notepad send message holder, when a message has no "user_name" attribute, the name view keeps whatever text it held before. Because holders are reused, this can show another user's name. Such messages should show the default name "氧气" instead.

Right now bind calls the one-argument message.getStringAttribute("user_name") inside a try. When the attribute is missing, that call throws HyphenateException. The catch block only prints the stack trace, so userNameView keeps its old text. Since this is a recycled holder, that text is probably the name from a previously bound message. The ternary already falls back to "氧气" when the value is empty, but it never runs when the attribute is missing, because the throw comes first.

The smallest fix is to set "氧气" in the catch block. I could switch to the two-argument getStringAttribute("user_name", ""), as the before_img line does, but then an absent attribute would print the default text while a stray exception would still leave the old text. Setting the default in the catch covers both cases. I also need to update the comment so it describes the fallback. A test should bind a holder that previously showed some name with a message lacking "user_name", then check that the view shows "氧气".